The base networking module has moved ApiConfig into modulebase.net.config and ApiRequest into modulebase.net.manager. It has also renamed its hooks: buildReq becomes initRequest and setReq becomes setRequest. Until the account request classes are updated they no longer compile, so UpdatePasswordRequest has to follow the new base API.

Right now UpdatePasswordRequest imports ApiConfig and ApiRequest from modulebase.net.common. It overrides buildReq, which lazily creates an UpdatePasswordReq and passes it to setReq. Once the base module is reorganised, those imports point at classes that no longer exist there, and the @Override on buildReq fails. The fix is to update the two imports and rename the override to initRequest calling setRequest. CaptchaCallback and MBaseResultObject keep their packages, so those imports stay. I keep the lazy null check, because any setters on this class probably write into the same request object. That means initRequest has to keep creating it at most once.

The other account requests (login, register, logout, user info, phone binding, patient info) get the same treatment. I don't add a local alias for the old names, since the base now defines the contract. I still need to check whether this class overrides anything that was also renamed, such as onRequest becoming doRequest or the callback's getErrorWhat and getFailureWhat. A test should confirm that the class compiles and that the request built by initRequest is the one sent.